InfoMoreView2 crashes with a ClassCastException when its card view is resized. setSize and setOffse each assume a different parent layout type for the card's layout params, and those assumptions contradict each other, so at least one always fails. Resizing should work whatever layout the card actually sits in, so the widget stops crashing.

Right now setSize casts mCardView.getLayoutParams() to LinearLayout.LayoutParams, and setOffse casts the same object to ConstraintLayout.LayoutParams. A view's layout params have the type its parent produces. Neither of those classes is a subclass of the other, so the two casts cannot both succeed on the same card. Whichever one doesn't match the real parent throws a ClassCastException at runtime. Both methods write width, and setSize also writes height. Both fields live on ViewGroup.LayoutParams, so neither cast is needed.

The fix is to read the params as plain ViewGroup.LayoutParams in both places, set the fields, and call setLayoutParams as before. That also removes the ConstraintLayout import, which was only used for the cast. I could instead pick one parent type and fix the other cast to match, but that would break again if the layout XML changed. I'd also like a test, inflating the view and calling both setSize and setOffse with a negative offset, to check that neither throws and that the card's width matches: the passed width for setSize, and abs(offset) times 0.7F, cast to int, for setOffse. setOffse still has no null check on mCardView. That's worth a separate look.